The database and interaction code uses opaque names: map1, hashMap2, adapter2, a labelled loop "FOR", and a method CheckMatchKV. Readers cannot tell what these hold or do. They should get descriptive names, and the behaviour of drug lookup, interaction lookup and autocomplete must stay exactly the same.

In DatabaseAccess, the cursor loop builds a map from column name to string value for each row and appends it to Globals.drugs. The local is called map1, which says nothing about it, so I'll call it row. In Globals, the interaction lookup iterates as hashMap2 under a label FOR and leaves with break FOR. The break sits after the inner loop has closed, so a plain break exits the same outer loop and the label can go. Its variable becomes interactionRow. CheckMatchKV answers whether a drug pair is already in analysedPairs, so isAlreadyAnalysed describes it better. In MainActivity, adapter2 becomes suggestionAdapter.

This is a pure rename with no new logic. The boolean checks, the break placement and the list contents stay the same. I have to update both call sites of the private method in the interaction analysis. I also need to search the project in case anything else still refers to the old names. A regression test should confirm that Globals.drugs and currentDrugListSize match for a known query. It should also confirm that only the first matching interaction row is expanded and that each pair, in either direction, is reported once.